The ticket pricing edit screen works, but its code is hard to read and draws lint warnings. Dialog backgrounds are set with a bare 0 colour, toasts get a bare 0 as their duration, and the ticket JSON body is built into a temporary string and then copied with a pointless toString before being stored. A reader has to know what each 0 means. I want this cleaned up so the intent is clear and the warnings go away. Nothing a user sees should change: the same dialogs, toasts and request body.

This activity does three things the same way over and over. Each custom dialog (the PayPal email prompt, the OTP prompt, the "paypal verified" confirmation and the success box after editing) gets a window background of new ColorDrawable(0). Several dialogs set it twice, once before setCanceledOnTouchOutside and once after. Every validation or server-message toast passes 0 as its duration. In both places that build the request body, once with a fixed "INR" and once with the selected currency_type, the code puts the JSON into a local ticket_data and then stores ticket_data.toString() in json_ticket_array before calling eventEdit_Ticket_add().

Nothing here is broken. The problem is how it reads. The literal 0 passed to ColorDrawable is a fully transparent ARGB value, and 0 for a toast duration is the short length. Neither is obvious without checking the framework, and lint flags the bare toast duration as a wrong constant. Calling toString on a String just returns the same object, so that step adds a variable and a line and tells the reader nothing.

I'll use Color.TRANSPARENT for the drawable colour and Toast.LENGTH_SHORT for the durations. These constants are exactly the values already passed, so the dialogs and toasts behave as before. For the body I'll assign the concatenation straight to json_ticket_array and drop the local. The concatenation keeps its pieces and order: "ticket", textlist (whose List.toString gives the array text), currency_type and deleted_ids. So the string sent is byte-for-byte what it is now, including the example in the comment. I'm not going to rework how the JSON is built, for example with JSONObject, in this pass. That would change escaping and key order and go past a readability cleanup.

The other files changing alongside this one follow the same idea: MODE_PRIVATE instead of 0 for shared preferences, Build.VERSION_CODES.M instead of 23, clearer local names and dropped single-use temporaries. Keeping this file to constant swaps and the temporary removal matches that scope.

Edge cases are few, since the values are the same. Color needs android.graphics.Color imported. I still have to check whether the file already imports it, because ColorDrawable is imported but Color may not be. Toast is already in use, so its constant resolves. The two places that set json_ticket_array must still call eventEdit_Ticket_add() right after the assignment, with no change in order, because that method probably reads the field. I'll check that json_ticket_array is a field and not shadowed locally, so the assignment still reaches the request code.

A test should confirm that the body stored in json_ticket_array is identical for a given textlist, delete value and currency. In the default branch that means currency_type is "INR" and the result is the shape given in the comment. In the branch that uses the selected currency_type, it means the same body with that currency. Beyond that, a build check that the project compiles and lint no longer flags the toast durations is enough, plus a quick manual look that the dialogs still show with transparent backgrounds and the toasts still appear briefly.